Several test suites (handover, desk, customer, inspection, and one whose base class is Steps) each repeat the same steps to fake a picture when a screen opens the camera or the album. Each writes a small JPEG and hands it back as the activity result. The copies have drifted apart. Some cut the path prefix differently, one writes to the cache dir, and bitmap sizes differ. Tests that touch photos should be able to answer a picture request the same way, from the shared test base, in one call.

Today the picture-faking logic lives in many places. HandoverBase has an answer(screen) helper. It takes the next started-for-result intent and reads EXTRA_OUTPUT. It writes a 40×30 JPEG either under external storage (with "/external/" stripped) or into app.getCacheDir() as "picked.jpg", then calls receiveResult. DeskTest and CustomerTest build a DCIM file inline and answer an ACTION_PICK with the file's Uri. Steps and InspectionBase handle only the camera case: they write to the EXTRA_OUTPUT path and return null data. InspectionBase strips the prefix with substring instead of a regex and uses an 8×8 bitmap.

I will put one protected helper in AppTest. It takes the screen and the intent that was asked for, so each caller keeps its own way of finding that intent: the next started activity, a forResult filter, a loop until ACTION_IMAGE_CAPTURE, or a hand-built pick intent in DeskTest. I don't hide the intent lookup inside the helper, as HandoverBase's answer does, because the callers find it in different ways. If EXTRA_OUTPUT is set, the picture is written to that path under external storage and the result carries no data. If it is not set, the helper writes a fresh DCIM file, named with nanoTime so repeated picks don't collide, and returns its file Uri. I am dropping the cache-dir variant in favour of the DCIM one. Probably nothing depends on the picked file living in the cache, but the handover album test needs a look.

The helper must call mkdirs on the parent directory, because neither DCIM nor the camera's target directory may exist yet. Stripping the prefix with replaceFirst on "^/external/" is safe if a path lacks that prefix; substring would not be. The "throws IOException" clause propagates to callers, and AppTest's catch now uses the short IOException name. Each caller's existing waitFor on the photo count going up by one is what checks that the shared helper works.